The upgrade screen still reads, charges and shows the player's money through an old field name on the shared progress object. The hero shop and the rest of the game now keep the balance under a different name, so this screen is out of step with them. Buying an upgrade, the "not enough money" check and the balance shown under the coin icon should all use that same shared balance. Then money spent on heroes is seen here too, upgrades charge the real balance, and the screen builds with the rest of the game.

Today the upgrade screen works entirely through `progress.gold`. On confirm, it subtracts `costs[selectedRow][levels[selectedRow]]` from `progress.gold`, raises that row's level and returns to mode 0. When a row is chosen, a level of 3 sends it to mode 2. Otherwise a balance strictly below the next cost sends it to mode 1. The draw routine centres the coin icon and the amount as one group, with a 10-pixel gap between them, built from the text of `progress.gold`.

The rest of the game no longer uses that name. The hero selection screen now checks and charges `gameData.coins`, so the balance probably now lives under `coins` on the shared data object, and `gold` is gone or stale. If this screen keeps the old name, it either fails to build or works on a balance nobody else updates. A hero purchase would then not lower what upgrades can spend.

I rename the references to `progress.coins` rather than add a `gold` alias or a getter. An alias means two fields that can drift apart. The screens here read and write the progress fields directly, so doing the same keeps this screen in line with the hero screen. The logic stays as it is. The price is still read at the current level before the level is raised, so row 1 at level 1 with 4000 still pays 3000 and ends at level 2 with 1000. The check still uses a strict less-than, so an exactly equal balance can buy. The level-3 test still runs before the money test. In the draw code the amount's string is built three times, once for the icon position, once for the text and once inside the text width. All three have to change together, or the icon and the text would be centred on different values. The comments say "gold" as a plain word, and that is still accurate.

Other code still needs a look: the data object's field declaration, any save and load code, and the new battle scene that pays out a reward per enemy. All of them must use the same field, or winnings will not show up on this screen. Remaining uses of `gold` anywhere else should be searched for.

A test should pin down the worked example from the comment: 4000 coins, row 1 at level 1, ends with 1000 coins and level 2. It should check that a balance equal to the cost buys and one a coin short goes to mode 1. It should check that a row at level 3 goes to mode 2 whatever the balance. Finally, coins spent on a hero should lower the amount this screen shows and checks.